The settings screen sends its reset and state requests through PacketSender's generic helpers, sendShortByteInt and sendTriple. Nothing at the call site shows what each request means, so it is hard to follow or maintain. The calls should say they are the settings' reset actions and state request, and the bytes sent to the server must not change at all.

Right now resetSettings calls sendShortByteInt three times, with -29, -4 and -5, each with a zero byte and a zero int, and then runs SceneTask.runSequenceB. The state method picks a code from TileMap2.currentLevel. It uses 0 when the level is 9 or 111. It uses 31 when the level is 70, 110 or 201, or falls in 0 to 8. Otherwise it uses 23. It then calls sendTriple with that code and 4, 4. The helper names describe only the field layout, not the purpose.

I'll give PacketSender two small methods, sendAction and sendState. Each one only passes its arguments through to sendShortByteInt or sendTriple. That keeps the wire format identical and avoids touching the serialization logic. Renaming the generic helpers would be wrong, because other callers probably still rely on them. The level branching stays exactly as it is. A test should check that each wrapper produces the same bytes as the old direct call, for the three reset codes and for the three state codes 0, 31 and 23.